Request signing across the app runs each signed text through a helper, `com.b.a.a.a.a_2`, whose name says nothing about what it computes. Maintainers want a clearly named standard digest call instead, while every request's "key" value stays exactly as the server expects.

In PurchaesActivity the code builds "contract.id=" plus contractId and passes it through a_2.a. The result goes into RequestSigner.encrypt, and the output is posted as "key" next to "contract.id". What a_2.a does is unclear from its name. Every call site treats its result as a digest string, so it probably returns a lowercase hex MD5. I could rename or wrap the helper, but that keeps an opaque class around. Calling commons-codec's DigestUtils.md5Hex states the intent directly. The catch is exactness: case, length and how the string is turned into bytes must match, or every signed request changes. md5Hex encodes strings as UTF-8. The ids are probably ASCII, but I still need to confirm the old helper's charset.

The same pattern appears in MainActivity's "Exit" payload and in the channel, region, customer, order and item-detail screens. I'll switch them all together so nothing depends on a_2 any more. I also need to check that the commons-codec version on the classpath provides md5Hex(String). A test should assert that, for fixed inputs such as "contract.id=123", the old helper and md5Hex return identical strings.